For a brand with no image in the map, the brand dialog calls dismiss() during setup, but a later show() still displays it. The dialog should never appear for unknown brand urls, so callers can safely call show() for any brand without checking first.

Right now the setup code checks whether mImageMap contains mBrandUrl. If it does, it resolves the drawable by name and sets it. If it does not, it calls dismiss(). That dismiss runs before the dialog has ever been shown, so it does nothing useful. When the caller then calls show(), the dialog appears anyway, empty. The comment claims the unknown case is handled, but it is not.

I'll override show() so it returns early when mImageMap lacks mBrandUrl and otherwise calls super.show(). I'm not asking every caller to check the map, because the dialog owns the map and the rule belongs with it. I keep the existing dismiss() call, since it does no harm, and I update the comment to say show() does nothing for unknown ids. The map is filled during construction, probably before any show(), but that ordering is worth confirming. A test should check that show() on an unmapped url leaves isShowing() false, and that a mapped id such as the monti one still shows.